The live-screen tests leak state into each other. When one test ends right after a tap, later tests' taps are silently ignored, so tests pass or fail depending on the order they run in. Each test should begin with clicks working and a fresh IM server.

Today the @Before setup in LivePlayActivityTest and LivePushActivityTest calls only V2TIMServer.reset() before AppServer.start(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a task to the main looper to turn it back on. If a test finishes right after a tap, that task is dropped along with the test's looper, so the flag stays false. Every later click in the process is then swallowed.

ButterKnife exposes no public way to reset the flag, so I set the package-private static field "enabled" back to true by reflection. I put this next to the server reset in one shared LiveRoom.reset() helper and have both test classes call it in place of V2TIMServer.reset(). Any other test class that still calls V2TIMServer.reset() directly probably needs a look too.

Reflection ties the helper to the field's name. If a newer ButterKnife renames it, getDeclaredField fails, and declaring "throws Exception" lets that failure surface in @Before instead of hiding. A regression check would run a test that ends on a click, then confirm the next test's first tap still reaches its handler.